Several view fields on the trade login screen are named after things they are not. The field holding the communication-password input is called an account name input. The password clear icon is called an account clear icon. The PIN show/hide checkbox is called a remember checkbox, and the password show/hide checkbox is called an agree checkbox. The PIN clear icon and the PIN reset text carry account-related names too. This misleads anyone reading the click, check-change and login code. Each field should be named for the view it actually holds. Behaviour and the public static accessors must stay exactly as they are.

In the view setup, each field is bound to a resource id that plainly says what it is, but the field names point elsewhere. `clearAccountIconView` holds `iv_mima_clear`, the password clear icon. `agreeCheckBox` holds `cb_mima_display`, the password visibility toggle. `accountDropdownIcon` holds `iv_pin_clear` and `cbRemember` holds `cb_pin_display`. `accountTypeText` holds `tv_pin_reset`. `accountNameInput` holds `edit_tongxunmima`, the communication-password field. `clearPasswordIconView` holds `iv_txmm_clear`, the clear icon for that same field. Because the names are wrong, the code around them reads as nonsense. One example is the comment in the click handler: "Clears the password field, not the account". Another is the login path reading a "dynamic password" out of something called an account name input.

The cure is to rename each field after its resource id and role. That gives `passwordClearIcon`, `passwordDisplayCheck`, `pinClearIcon`, `pinDisplayCheck`, `pinResetText`, `messagePasswordEdit` and `messagePasswordClearIcon`. `messagePasswordEdit` sits naturally beside the existing `messagePasswordText` and `messagePasswordLayout`. Every use inside the class has to follow. That covers the findViewById bindings and the two resets that clear the field after the check-code image is regenerated. It also covers the `needDynamicPassword` branch that puts the value under "350", `addInputListeners`, the id comparisons in the click handler and the id comparisons in `onCheckedChanged`. The comments in the click handler get rewritten so they describe what is actually cleared.

I could also rename the public static accessors, such as `getClearAccountIconView`, `getAgreeCheckBox`, `getAccountNameInput`, `getLogoImageView`, `getAccountEyeIcon` and `getRememberBox`. Their names are just as misleading. But they are the likely entry points for other classes, and I am limiting this to one file. So I keep their names and only change which field each one returns. Renaming them can be a separate step, once callers are updated together.

The fields are public, so the main risk is another class reading one of them directly by its old name. Before finishing, I need to search the project for `accountNameInput`, `cbRemember`, `agreeCheckBox`, `clearAccountIconView`, `clearPasswordIconView`, `accountDropdownIcon` and `accountTypeText`. Any hit would break the build. Reflection or string-based lookups would not break the build, so they would be worth a glance too. Within the class, initialization order stays as it is. `isQueryingAccount` is still seeded from the password display checkbox, and `isInSecurityMode` is still seeded from the PIN display checkbox, before any change events fire. The comment above the touch listener still talks about "the account field". It probably needs a look, since that listener is attached to the communication-password field.

Nothing observable should change. The click handler dispatches on `getId()` of the same views in the same order. `onCheckedChanged` branches on the same two checkboxes. The login options map is built from the same EditText. The job is purely to carry each name through consistently, so that no branch ends up comparing against the wrong view.

A test should confirm behaviour is unchanged. Tapping `iv_mima_clear` should empty the password field, clear `accountPassword` and set `cacheEnabled`. Tapping `iv_txmm_clear` should empty the communication-password field and focus it. Tapping `iv_pin_clear` should clear the PIN. Tapping `tv_pin_reset` should still start the certification flow. With a dynamic password required, the text of `edit_tongxunmima` should land under key "350" with "349" set to "10". Each static accessor should return the same view it returned before.